The upload view model does not build or behave correctly against the real OkHttp and Retrofit APIs. Every place that stops a pending request checks whether the call is already cancelled by calling `execute()`. That returns a response, not a boolean, and it would run the request synchronously at the moment we are trying to stop it. The upload client and its request are also set up through unclear one-letter methods that are not part of the public builder or call API. We want the file to compile, upload files asynchronously with the intended timeouts, and cancel tracked params, upload and audit calls cleanly.

The view model keeps three lists of in-flight calls: `paramsCallList` and `auditCallList` hold Retrofit `Call<ResponseBody>`, and `uploadCallList` holds `okhttp3.Call`. Each has a single-call cancel method that wraps its cleanup in a try and swallows exceptions, plus a clear-all loop. All of them guard `cancel()` with `!call.execute()`. On both call types `execute()` returns a response object, so negating it cannot compile. Even if it could, it would block and send the request right when we want to drop it. The check these paths mean is `isCanceled()`, which both call types offer. With it in place, an already-cancelled call is skipped and any other call gets cancelled.

The upload path builds its own `OkHttpClient` with `readTimeout` and `connectTimeout` next to an unclear `.l(timeout, ...)` and a final `.c()`. It creates the call with `client.a(requestOk)` and starts it with `call.d(...)`. From their position and arguments these are clearly meant to be `writeTimeout`, `build()`, `newCall` and `enqueue`, so I use the public names. I considered replacing `execute()` with a try/catch around `cancel()`, which the surrounding code might suggest, but that would hide the intent. `cancel()` is cheap and `isCanceled()` says exactly what the guard is for. Enqueueing must stay asynchronous because this runs from the view model, so swapping in a synchronous `execute()` there is not an option.

The OKHttpUploadUtil builder has the same `.l(...)`/`.c()` pair and needs the same `writeTimeout`/`build()` fix so both upload paths share one shape. Other callers probably use these names too and are worth searching for. The anonymous `okhttp3.Callback` still overrides a method named `a`. That does not match the `onResponse`/`onFailure` contract and still needs a look, or the class will not implement the interface.

Tests should pin down a few things. Cancelling a tracked params, upload or audit call marks it cancelled and removes it from its list without ever sending the request. Cancelling an already-cancelled call does not call `cancel()` again. The clear-all loops skip null entries. A built upload client carries the configured read, write and connect timeouts and enqueues instead of blocking.